The menu list drawing loop carries a per-row y copy that is reassigned back to the shared menu position at the end of every pass. This is noisy and easy to misread. I want it simplified so the rows draw exactly as they do now, with no visual change.

Inside the loop over visItems, I copy menuY into a local yy. I use yy for the highlight box drawn with drawBox and for the drawString y offset. Then I advance yy by the font height plus twice the padding and write it back into menuY. Because yy is reset from menuY at the top of each pass, the local never holds anything menuY doesn't already hold. It is pure indirection, and the round trip makes it look as if two positions are being tracked. Using menuY directly and advancing it with += gives the same sequence of y values. Any code after the loop that reads menuY also sees the same final value.

The selection highlight colors, the blinkTimer toggle and the centered text anchor stay as they are. I am doing the same kind of tidy-up in MoveHistory and GameCanvas. A rendering check should confirm the row positions and highlight placement match for scrolled and unscrolled lists.